The speed axis labels on the calibration chart are sometimes one tenth too low. A unit step such as 0.3 can show as 0.2, and higher ticks can drop too. Each label should be the intended one-decimal value, still floored so the top label never goes above the maximum speed.

The view divides mMaxSpeed by mSpeedCoordinateCount to get mSpeedUintValue. It then builds a BigDecimal straight from that float and floors it to one decimal. The BigDecimal(double) constructor keeps the exact binary expansion, so a value the float holds as 0.29999… floors to 0.2 instead of 0.3. The loop does the same for each tick: it multiplies the float by (i + 1), wraps the product in a BigDecimal and floors it. That carries both the representation error and the float multiplication error into the floor.

I keep ROUND_FLOOR, because the comment says flooring keeps the top label at or below mMaxSpeed. I only change where the decimal comes from. String.valueOf gives the shortest decimal that represents the float, so the floor sees 0.3. For each tick I multiply that decimal by new BigDecimal(i + 1) in BigDecimal arithmetic rather than wrapping the float product. The UintValue float computed just before becomes dead, because it is overwritten. A test should check that a max speed and count whose quotient looks like a clean tenth give labels that are exact multiples of it, and that none exceed mMaxSpeed.